Network callbacks report success and error feedback through a mix of calls: the view's showMessage, a static MessageUtils.showMessage, and another AppUtils.showMessage. Every callback should surface server and error messages in one uniform toast style, so feedback looks and behaves the same everywhere.

In ConsignorCallback, a failed lookup calls view.view.showMessage with the fixed text "获取信息失败". A non-20000 response calls the same method with res.getMsg(). onError casts the BaseView to ConsignorView and passes data.message to showMessage. The sibling callbacks follow the same pattern: Carrier, EvaluationSubmit, EvaluationType, OrderInfo, Login, OrderFirstRecord and OrderAction. CarrierList and AdjustResult call MessageUtils directly, and ChangeFindCarSubmit uses a util.AppUtils. Since the display path is spread out like this, I'm switching every callback to the toast-based showToast. View-bound callbacks call it on their view, and the fragment- or activity-bound ones call the app.storage.AppUtils helper. I'm not adding a shim under showMessage, so the old name doesn't survive.

The branching stays the same. The null-view guards stay, and so does the order: the toast comes before onSuccess or onSubmitSuccess, and before or after showEmpty as it was. The view interfaces (ConsignorView, DictionaryView, EvaluationView, LoginView, FeedbackView) probably need to declare showToast. Any other showMessage callers still need a look. A test should check that error and non-success paths deliver the exact message text to showToast.